The checkout screens are hard to follow because their private helpers have names that say nothing true about what they do. On the shipment review screen, the method that recalculates and shows the order total is called as if it updated photo sources. The shipping-price sum is named as if it set a currency and flag. The price fetch on resume is named as if it loaded a saved currency. The same misleading names turn up on the order-completed, add-address and shopping-cart screens with unrelated meanings. Each helper should be named for its real job, with behaviour left exactly as it is.

Here is what the review activity does now. `onResume` calls `loadSavedCurrency`. That method returns early once `fetched` is set, and otherwise requests shipping prices. On success it sets `fetched` and calls `resetSession`. `resetSession` clears `shipmentContainer`, collects errors, adds a view per ship item, and then calls `updatePhotoSources`. That method reads the tax from `priceEstimateResponse`, the items total and discount from the shopping cart, and shipping from `updateCurrencyAndFlag`. It adds items, tax and shipping into the order total and writes it to `orderTotalView`. `updateCurrencyAndFlag` sums shipping: one shipment with one order item takes that item's chosen option price, and otherwise each group adds its first item's option price. The totals method is also called after a shipping option change and after the coupon callback. The order-submission path calls the shipping sum again to fill `ShipInfo`.

None of these names match the bodies. Nothing touches photo sources, a saved currency, a flag or a session. The same four or five names recur in `ActivityOrderCompleted`, `ActivityAddAddress` and `ActivityShoppingCart`, each with a different meaning. Searching for `resetSession` therefore lands in four unrelated bodies, which makes the checkout flow harder to follow.

I will do a pure rename: `showShipments`, `updateOrderTotals`, `sumShippingPrices` and `fetchShippingPrices`. Call order, the `fetched` guard and the arithmetic stay untouched. I considered pulling the shared shape (fetch once, then render, then totals) into the base activity. The bodies differ too much between screens, though, and that would mix a behaviour change into what should be a reviewable no-op. Folding the shipping sum into the totals method is also out, because the submission path needs the same number for `ShipInfo`. Keeping one helper keeps the charged shipping and the displayed shipping in agreement.

All of these methods are private and `onResume` keeps its signature, so only the call sites inside this class move. That means three callers of the totals method, two of the shipping sum, one of the render and one of the fetch. I still need to grep for any string or reflective reference and for comments naming the old methods. The other activities get their own matching renames in the same pass, including the clearer `requestCode` and `actionId` parameter names, so the old names disappear project-wide rather than lingering elsewhere.

Since behaviour must not change, tests should pin down the existing contract. Prices are fetched once across repeated resumes until `onNewIntent` clears `fetched`. The displayed total equals items plus tax plus shipping. Shipping follows the single-item rule versus the first-item-per-group rule. The `ShipInfo` built at submission carries the same shipping figure that the screen shows.